Permission checks across the app go through several differently named helper packages. Their imports do not line up from file to file, so the code is hard to build and maintain. The location utility's permission check should use the standard AndroidX permission API, like the rest of the app, so it compiles against a known library.

Today `LocationUtil.hasLocationPermission` calls `app.permission.PermissionChecker.checkPermission` on the application from `AppHelper` for ACCESS_FINE_LOCATION and compares the result with 0. The activities have the same problem. Their permission imports come from packages named `checks`, `permissioncheck`, `app.permissioncheck` and similar, which disagree with each other and look like thin wrappers over the platform calls.

I'll switch to `ContextCompat.checkSelfPermission`, keeping the same context and permission string. It returns the same grant/deny integers, so the comparison with 0 carries over unchanged. Whether callers read that result the right way round still needs a look.

Writing yet another local wrapper would only add to the naming mess. The other permission call sites move to `ContextCompat` and `ActivityCompat` in the same sweep, so nothing keeps depending on the old helper packages.

A test should pin down that the method's return value is the same as before for both the granted and denied states.